The thumbnail callback keeps the adapter's view holder in a field called `item`. That name suggests a data item, not a `ExplorerAdapter.ItemViewHolder`, so code that reads `callback.item.icon` is confusing. The holder should be named for what it is, and behaviour should stay the same.

ThumbnailCallback stores an ExplorerAdapter and an ExplorerAdapter.ItemViewHolder. When the result arrives, it loads the bitmap with Glide into the holder's icon, using the ic_doc_audio_am placeholder and a 128 by 128 override. The public final field and the constructor parameter for the holder are both called `item`. Elsewhere in an adapter "item" usually means the data entry, so the name misleads. I'll rename both to `holder` and update the Glide `into` call to match. The adapter field, the Glide chain and its arguments stay as they are.

The field is public, so any other code that reads `callback.item` will stop compiling. I need to search the project for those uses, probably in ExplorerAdapter where the callback is built, and update them together with this file. Constructor callers pass the argument by position, so they are unaffected. This is a pure rename, so no new test is needed. The project should compile and thumbnails should still appear in the holder's icon view.